The dialog helper that every screen uses is named as if it displays a dialog, but it only builds one; callers must still call show() themselves. The name misleads anyone reading or adding a call site, and several comments repeat it. The helper and its no-browser variant should get names that say they build, with all callers and comments updated. Separately, restoring default settings does not bring the in-memory application object in line with the defaults just written, so the running app may not reflect the reset. After a restore, it should.

DialogBuilder's main function returns a Dialog without displaying it. Every caller I know of calls show() afterwards or keeps the instance. In SettingsActivity the password dialog is stored into dialogRef before show() is called. The theme picker in SettingsOptionListener shares an empty holder with its option listeners and fills it once the builder returns. Both patterns depend on the dialog not being visible yet. So I am not making the function show the dialog itself, which its name suggests. That would let a click arrive before the reference is filled, and it would change behaviour everywhere. Renaming it to buildDialog, and showNoBrowserDialog to buildNoBrowserDialog, makes the name match what it does and keeps every call site's semantics.

The rename has to reach every caller. In this file that is the password, delete-statistics, delete-confirmation and restore-default dialogs. Elsewhere it covers SortDialog, FilterCheckboxHelper, MainChromeClient, MyApplication, SettingsOptionListener, the Java RestoreDefaultsClickListener that goes through DialogBuilder.INSTANCE, and the test that builds a dialog and then shows it. Comments that say "after showDialog returns" also need updating, or they will point at a name that no longer exists. While I am in SettingsOptionListener, I am renaming the vague locals ctx and newContext to activityHolder and context. Other call sites may exist, and the compiler will flag any I miss.

In resetSettings, the comment says the application object is brought in line with the defaults once they are written, but the call is saveApplication. That probably writes the current in-memory state back to storage, which could overwrite the defaults just saved, and it does not refresh the object. Reloading the application from storage is what the comment describes. A test should reset settings from a non-default state and check that myApplication reflects the stored defaults afterwards. The existing dialog test should keep passing under the new name.